The share helper can be reached through several packages: a nested class inside an interface, an `action.share` package, and a nested class in `ShareUtils`. The chooser call in the postcard email flow still goes through the interface-nested form. Everything should use one location for the helper, so callers stay consistent and the old homes can go.

Today the postcard fragment imports `IShareHelper` from `com.velbevik.action` and starts the email chooser through the nested `IShareHelper.ShareHelper.startFragmentShareChooser`, passing the fragment and the built email intent. Other callers reach the helper through `com.velbevik.action.share.ShareHelper` or `com.velbevik.share.ShareUtils.ShareHelper`. These three spellings are the inconsistency. The plan is to import `com.velbevik.io.share.ShareHelper` directly and call its static `startFragmentShareChooser` with the same arguments. The tracking calls before it and the dismissal of the progress message after it stay as they are.

I update the import rather than keep a delegating alias in `IShareHelper`, because an alias would keep the duplicate paths alive. The method name and argument order need to match in the `io.share` class, so I still need to confirm its signature. Any remaining users of `IShareHelper` elsewhere also need a look before that interface can be removed. A test should show that tapping email share still fires the chooser with the email intent.